HomeFragment still logs and subscribes to app events through wrappers with unclear names. Its `@Subscribe`-style handlers and its register/unregister calls go through one of them, and its logging through another. Meanwhile the activities and other fragments are moving to the standard Timber logger and greenrobot EventBus. The open-ads event the fragment listens for is also now defined in a different package, with a differently named flag. The fragment should use the same logger and bus as the rest of the app. It should keep receiving every event it handles today, including the open-ads one, so the banner hides while an open ad is on screen.

HomeFragment registers itself in onCreate through `li.b_2.b().i(this)` and unregisters in onDestroy through `li.b_2.b().l(this)`. It marks six handlers with `@li.j_2`: dismissInterDetailEvent, dismissNoAdEvent, onShowOpenAds, navigateScreen, onShowDialogNetWorkWhenBack and onHiddenBottomNav. It logs through `ti.a_2.a(tag)` followed by `.a(...)` or `.b(...)`. These names are unclear, and they no longer match what the neighbouring classes use. BaseActivity and RingFeaturedFragment are switching to Timber and greenrobot EventBus, so HomeFragment has to follow or it ends up on a different bus from the one events are posted to.

The registration call and the subscriber annotation have to change together. If I registered with `EventBus.getDefault()` but left the handlers on `@li.j_2`, the bus would find no `@Subscribe` methods on the class. It would probably throw at register time, or at best deliver nothing. So all six handlers get `@Subscribe`, and register and unregister move to the default EventBus. They stay in the same lifecycle spots, onCreate and onDestroy, so registration stays symmetric. `bannerLoader?.release()` keeps its place in onDestroy.

For logging I map `.a` to `d` and `.b` to `e`. BaseActivity gets the same mapping, so levels stay consistent across classes. That means "get profile from database" in the profile-loading path ends up at error level, the same as the parse-failure message. I keep that mapping instead of reclassifying individual lines here. The tags are unchanged: "[appInfo]" and "[appInfo_No_ads]". The comment about not logging the stored profile's content still holds, because the messages stay the same and carry no profile fields.

The open-ads event needs the most care. The type the fragment imports moves from `events.AdsOpenEvent` to `c9.AdsOpenEvent`. The code that posts it probably now posts the new type, and if the fragment kept the old import, onShowOpenAds would silently stop firing. The new type exposes `isShowing` rather than `isHide`. The handler sets `layoutAds` to INVISIBLE when `isShowing` is true and to VISIBLE otherwise, which means the banner is hidden while an open ad is showing. That only matches the old behaviour if `isShowing` is true in the same cases where `isHide` was. I still need to check the poster to confirm the two flags share the same polarity, not the opposite.

Other places also need a look. Any remaining classes that register with the old bus or post events through it would split delivery between two buses. The other events HomeFragment handles (DismissInterDetailEvent, StopRingtoneEvent, NavigateScreenEvent, RepeatCloseEvent, BackPressEvent) still come from the `events` package. They need to be posted on the default EventBus too. The project also has to declare both the EventBus and Timber dependencies, and Timber needs a tree planted for these logs to appear.

A test should check four things. After onCreate, the fragment is registered on the default EventBus, and after onDestroy it is not. Posting a `c9.AdsOpenEvent` with `isShowing` true makes `layoutAds` INVISIBLE, and with false makes it VISIBLE. Posting a StopRingtoneEvent hides `layoutNoAds`. A BackPressEvent still drives the bottom navigation, with showing delayed and hiding immediate.